List interstitials in the guide list stop appearing once a locked guide is tapped. A locked guide's tap adds to the click count but shows the rewarded dialog and no interstitial. If that tap lands exactly on the click where an ad was due, the count moves past it and no list interstitial shows again for the rest of the session. The wanted behaviour is that the overdue ad shows on the next regular guide tap, and the usual spacing continues from there.

Right now `checkToShowAd` handles two special values of `clicksToShowAd`. Zero turns ads off, and 1 shows an ad on every click. For any larger value it shows an interstitial only when `clicksToShowAd == clicks`, and then adds `CLICKS_TO_SHOW_AD_IN_LIST` to the threshold. The `clicks` counter also goes up when a locked item is tapped, and that path probably never reaches this check. So a locked tap on the due click brings `clicks` to the threshold without an ad, and the next tap moves it one past. The count probably only ever grows, so the equality never holds again and every later tap just calls `callMove()`.

I'll make the check `clicks >= clicksToShowAd`, so an ad that is overdue fires on the next tap that reaches this method. I'll then set the next threshold to `clicks + CLICKS_TO_SHOW_AD_IN_LIST` rather than adding to the old threshold. Adding to the old one would leave the next ad due too soon, or already overdue, after a late ad, so ads would bunch up. Counting from the click that actually showed the ad keeps the spacing even. With no locked taps, clicks equals the threshold when the ad fires, so the 3, 6, 9 pattern for a value of 3 is unchanged. The 0 and 1 branches come first and stay as they are. I'll update the field comment and the method comment to match.

The test should set the interval to 2 and tap a regular guide, which is click 1 with no ad. It then taps a locked guide on the second click and closes the rewarded dialog. The third tap, on a regular guide, should show the interstitial's progress view. The existing runs for 0, 1 and 3 should keep passing.